The entity classes in the mod name their overridden method parameters par1World, par1Entity, par1, par2, par1PotionEffect and so on. These names say nothing about what the values mean. A reader of EntitySoulGolem and its sibling mobs has to look up each override to learn whether a boolean is "recently hit" or an int is the looting level. The comments even repeat these opaque names. I want the parameters, and the comments that refer to them, to use descriptive names. Behaviour must stay exactly as it is, so the code becomes easier to read and review.

Today EntitySoulGolem takes a World named par1World in its constructor. It overrides the attack method func_70652_k with an Entity named par1Entity, the drop method func_70628_a with a boolean par1 and an int par2, and the potion check func_70687_e with par1PotionEffect. The logic works. The attack refuses players and returns false for them, deals 8 plus nextInt(4) damage, and applies a slowness effect of b0 * 20 ticks with b0 fixed at 15. The drop method always drops two items. The potion check rejects two specific potion ids. The trouble is only with reading the code. The comment "whatever the values of par1 and par2" forces me to know that the drop method's arguments are the recently-hit flag and the looting level.

I rename the parameters in place: world, entity, recentlyHit and looting, and effect. I also update the drop-method comment so it names recentlyHit and looting. Parameter names are local to each method, so renaming them cannot change override resolution or callers. Every super call passes the same values in the same order. I am deliberately not touching the func_ and field_ member names. They are inherited from the base classes and must match those exactly. Renaming them would break the overrides, and it is a separate, much larger job. Within a method, each new name must not shadow a field or clash with a local. For example, entity must stay distinct from this, and looting must not collide with anything in scope. I check every use inside each body, including the casts to EntityLivingBase and the calls to func_70097_a, so no stale par1Entity is left behind.

The same convention applies to the sibling mobs. EntitySpiderGirl gets entity, plus target and distance in its leap attack. EntityGrassLizard gets recentlyHit and looting in its drop method, looting in func_70600_l, livingData and type. EntityGiantBone gets attacker, amount, dx and dz in its knockback override. Their comments that mention par2 should change to match. Probably other entity classes follow the same pattern too, and I should search the project for any remaining parN names in overrides so the naming ends up consistent.

There is no behaviour to change, so the main check is that everything compiles and that each @Override still binds. A simple test could pin down the golem's attack: a player target returns false, and a living non-player target that takes the hit gets slowness lasting 300 ticks. The drops should still come to two, whatever the recentlyHit and looting values are.